Adapters sharing the item callback interface disagree on which method reports a plain row tap. SourceListAdapter reports its row tap through onItemPrimary, while other adapters use onItemClick for the row. A row tap should go through onItemClick everywhere, so listeners can rely on one consistent meaning.

Right now SourceListAdapter's saleSourceRoot click handler calls listener.onItemPrimary(view, position), and the class comment says the same. Elsewhere the convention is settling into this: onItemClick is the row or main tap, and onItemPrimary is a secondary control such as a join or carry button, or a photo preview. The ItemActionListener doc only says that each adapter decides which of the three methods a row or a view inside it reports. That makes it the odd one out. I could leave it and special-case it in its listener, but that keeps the meaning split across adapters, so I'm moving the row tap to onItemClick instead.

The class comment has to change with it. Whatever implements the listener for this adapter probably handles the row in onItemPrimary today. That code needs a look so the handling moves to onItemClick, or taps will quietly do nothing. A test should check that tapping a row calls onItemClick with that row's position, and does not call onItemPrimary.